The ad-loading methods in AdsManager take an int called adType, but it is not a type at all. The value is handed to each ad listener and used as the starting point of its retry count; a nearby comment even says "adType 0 starts the listener's retry count at its first attempt." Anyone reading a call like loadMediumRectangleBanner(layout, 0, 1) will wrongly guess that 0 picks a kind of ad, especially next to adSize. Please give this parameter a name that says what it is, with no change in behaviour, so callers stop misreading it.

Every public loader in AdsManager takes a final int adType: loadSmartBanner, loadLargeBanner, loadMediumRectangleBanner, loadAdMobBanner, loadFacebookInterstitial, loadFacebookBanner and loadNativeFacebookAds. So do the two helpers loadNativeFacebookAd and loadNativeBannerFacebookAd. None of these methods branches on the value. They only pass it, directly or through one of the two helpers, to the listener constructor: SmartBannerAdListener, LargeBannerAdListener, BannerAdListener, SimpleBannerAdListener, FacebookBannerAdListener, FacebookInterstitialAdListener, FacebookNativeAdListener or NativeBannerAdListener. In NativeBannerAdListener the constructor stores it straight into retryIndex, next to maxRetry. The comment in the dialog path confirms this: passing 0 makes the listener start its retry count at its first attempt.

So the name is the whole problem. "adType" suggests the number picks a kind of ad, and it sits right next to adSize, which really does pick something: in loadNativeFacebookAds, adSize 0 means a native banner and anything else means a full native ad. A reader can easily think the two ints mean similar things. They don't. One chooses the format, the other is a position in the retry sequence.

I'm renaming the parameter to index in every loader and in the listener constructors that receive it. I considered spelling it retryIndex to match the listener field. But in the loaders the value only travels to the listener, and the listener is where the retry meaning lives, so the shorter name reads fine. I'm not reworking the retry handling into an object or enum either. That would change behaviour and every call site, and this is meant to be a clarity change only. The dialog comment that mentions adType has to change too, so it doesn't refer to a name that no longer exists. I'll also read the Javadoc blocks above loadLargeBanner, loadAdMobBanner, loadNativeFacebookAd, loadFacebookInterstitial and loadNativeFacebookAds for stale wording.

There are a few places where the new name could be confused. loadFacebookInterstitial also computes randomAd from minIndex and maxIndex to choose a slot id. After the rename the method holds both index and minIndex/maxIndex, and they mean unrelated things. Still, index is only ever passed to FacebookInterstitialAdListener, and randomAd only chooses fbId, so the code keeps them apart. loadNativeFacebookAds forwards index to either native helper based on adSize, and both helpers forward it unchanged. Java parameter names don't affect callers, so existing call sites that pass positional ints keep compiling and behave the same.

The rename has to reach beyond this class. NativeBannerAdListener's constructor needs its adType parameter renamed and its assignment to retryIndex updated. The other listeners named above probably have the same adType constructor parameter, so each needs a look and the same treatment to keep the vocabulary consistent. Any other caller or subclass that uses adType in its own signature for this value should probably follow as well.

There is no new behaviour to test. A test should confirm the value is passed through untouched. For example, calling loadMediumRectangleBanner with 0 and 1 should give a BannerAdListener whose retry position starts at the first attempt and whose adSize is 1. Likewise, loadNativeFacebookAds with adSize 0 should reach NativeBannerAdListener with retryIndex equal to the index passed in. Any existing tests around retry counts should still pass unchanged.